The personal profile page of the short-video module can't show how many likes a user has received, or how many accounts they follow and are followed by. The user info the app keeps from the server lacks these counts, so the profile header can't fill them in. Users expect to see these numbers on a profile.

UserInfoBean extends MarketVideoUserInfo and today holds fields such as userReward, old and location, each with a plain getter and setter. Nothing in it carries the like, follow or fan totals. That is why the profile screen has nothing to bind to its value labels. The profile response probably already sends these totals under snake_case keys: like_count, follow_count and fans_count. So I'll add three fields with @SerializedName mapped to those keys, plus a short comment saying they are for the personal homepage. I'm typing them as String, not a number type. That way a missing value just comes through as null and an oddly formatted one as plain text, and the UI can show it as-is or fall back to a default instead of failing to parse.

These counts only flow from the server to the screen, so I'll give them getters and no setters. The profile binding and layout also have to change so the stat labels (tvValue1 to tvValue4 and their neighbours) get bound and can take taps for the follow and fans lists. Some UI tests also move from content-description lookups to view ids. A test should check that a profile response carrying these keys fills the counts, and that a response missing them leaves them null without crashing.